When a sale is shipped through 发货单 (with the 送货单 setting on), the sale's shipping status does not follow its quantities. After part of a sale ships, opening the sale's document in the app should show its 发货 bar reading 部分发货. Once everything ships, the sale's checktype should read 4 (全部发货). If the 发货单 is then opened and cancelled, the sale should go back to nothing shipped, with checktype 0. Today only the unfinished and finished quantities move, so the sale document shows the wrong status.

In the sales tests, job 53 already turns on the 送货单 config, makes a sale of 3, and ships 1 through a 发货单 saved with ordertype 9. It then opens DeliverDetailActivity and cancels it. The assertions on the order cover only its unfinishquantity and finishquantity: 2 left after the partial ship, then 3 left and 0 finished after the cancel. The full-ship case near line 614 checks the same two quantities. Neither test looks at checktype, which is the field the sale document probably reads to decide which 发货 bar to show. So when a delivery is saved or cancelled, the status is either never updated or is set in a way that disagrees with the quantities.

The fix belongs wherever the server or sync side saves and cancels a delivery. In those paths checktype should follow from the order's finished and unfinished quantities. All shipped gives 4, which the document reads as 全部发货. Some shipped gives 部分发货, and I still need to check the exact code the document maps to that label. Nothing shipped gives 0. I would derive the value from the quantities every time rather than adjust it step by step on each save or cancel, so that repeated partial shipments and cancels cannot leave it out of date. InInventoryBuyActivity probably also needs to show the bar from that value, and how it maps checktype to a label still needs a look.

Edge cases to cover: a cancel that brings finishquantity back to exactly 0 has to reset checktype to 0, not leave it at partial. A ship that brings unfinishquantity to 0 has to give 4. Cancelling one of several deliveries should drop the status back to partial, not to 0.

For tests, I extend the full-ship case to assert checktype is 4. In job53, after the partial ship, I sync main and start InInventoryBuyActivity with the sale's guid and orderno. Then I wait until the window's texts contain 部分发货, which checks the real screen rather than only the record. After the cancel I assert checktype is 0. I also update the job53 doc comment to describe the new checks.